The getters on the app's dependency component have names that don't match what they return. getAuthRepository returns the volume mute controller, getRegistry returns the event tracker, getTextToSpeech returns the TTS controller, getAnalytics returns the Firebase user session, and so on. Anyone wiring WordApp or the activity injector has to check each return type to know what they are getting, and the interface doc admits this. I want every getter named for the type it returns, so the wiring reads correctly and mix-ups are easier to spot.

In WordApp, the component block assigns each manager field from a getter whose name has nothing to do with the value. adsManager comes from it.authApi, nightModeManager from it.lessonRepository, myPackageManager from it.loader, clickProtector from it.networkState, and so on. The types line up, so this compiles and runs. But the AppComponent interface doc says outright that a getter's meaning comes from its return type, not its name, and AppComponentImpl carries a comment saying getAuthRepository returns the mute controller "despite the name." The cause is the names, not the wiring, so the fix is to rename and leave the wiring alone.

I'll rename each getter on AppComponent to match its return type: getVolumeMuteController, getAdsManager, getEventTracker, getTtsController, getFirebaseUserSession, and the rest. I'll mirror each rename in AppComponentImpl one to one, keeping the same provider behind each one. getToastManager still returns contextHelperProvider.get(), and that provider name is unclear, but I won't touch it here.

The other option is to rename the WordApp fields to match the getters. That would spread the misleading names further, so I'm not doing it. The fields already mostly describe the right things.

Other callers need the same update. DaggerAppComponent's NetworkSupplier calls getRegistry, a FirebaseUserSession supplier calls getAnalytics, and MainActivityInjector wiring calls getTextToSpeech. Their comments mention the old names too. Probably other code also reaches these getters, so I'll search for every old name.

In WordApp, every assignment keeps the same target field and the same type. That includes stringLibrary, which is still set inside the background coroutine from what is now folderTitleHelper. I'll leave its timing and its comment alone. webSocketClient and reviewManager already had fitting names.

A compile is the main check. Beyond that, a test could resolve each component getter and assert the returned instance has the expected type. That would not catch a future swap of two same-typed entries.